Several parsing helpers in MessageParser use opaque local variable names: `u1`/`u2` in `parseSystemMsg`, `index1` in `parseGiftName`, and `m1` in `parseGiftParts`. A reader has to work out what each one holds, which slows review and makes these fragile string-slicing routines easy to misread. The names should say what each value means: an underline tag position, a tilde position, or the first gift segment. Every return value, span and fallback must stay exactly as it is for every input.

`parseSystemMsg` drops the first four characters and looks for the first "<u>" and the first "</u>". If both are present, it calls `setSpan` from the opening tag's index to four past the closing tag's index. `parseGiftName` drops five characters and returns the text before the first '~', but only when that index is greater than 0. Otherwise it falls through to the method's later code. `parseGiftParts` calls `stripProtocolPrefix`, then splits on '/' into a three-element array. The first segment is also held in a local, so the catch path can return `{first, "", ""}`. The logic is sound enough for this purpose. The trouble is that `u1`, `u2`, `index1` and `m1` say nothing about their contents.

I'll rename them `underlineStart`, `underlineEnd`, `tildeIndex` and `firstPart`. These are local, so no callers or other files are affected. I'm not restructuring anything, and I'm leaving alone oddities such as the null span object and the literal `+ 4`. Folding those into this pass would mix a behavior question into a readability change and make it harder to review. They can be handled separately if needed.

In `parseGiftParts`, `firstPart` is assigned inside the try block and read after the catch. It must still be declared outside the try with its empty-string initializer. Then a failure before the first assignment, such as a missing '/', still yields `""` as element zero, which matches the comment. Tests should fix the current outputs. For `parseGiftName`, cover a '~' after position 0, a '~' right at the start of the stripped text, and no '~'. For `parseGiftParts`, cover zero, one and two-or-more slashes. For `parseSystemMsg`, cover input with and without both tags. The results should be the same before and after the renames.